The level tests start a game through their own menu-walking helper. It is nearly a copy of the one the play tests already use, differing only in that it lets the caller pick the plane. Keeping two copies of the same key sequence invites drift: a menu change could be fixed in one and missed in the other. The level tests' copy also checks nothing until the end. The level tests should start games through the same shared, step-by-step-checked path as the play tests, still able to choose level and plane.

Today LevelTest has a package-private static newGame(level, plane). It chooses menu item 0 and grabs the GameCanvas. It presses DOWN level−1 times, then FIRE twice, DOWN plane−1 times, then FIRE and RIGHT_SOFT. Only at the end does it assert that typeScreen is 2. PlayTest.newGame(level) walks the same menu but asserts typeScreen at each step (−2, −1, 0, 1) and checks that game.level equals level−1. It always takes the first plane. So the two helpers encode one sequence twice, and only PlayTest's says where it went wrong when something breaks.

Rather than keep LevelTest's copy or widen it, I'll give PlayTest a newGame(level, plane) overload. It presses DOWN plane−1 times on the plane screen (typeScreen 0) before the FIRE that leads to screen 1. The existing newGame(level) becomes a call with plane 1, so the current PlayTest callers keep the same key presses. LevelTest then drops its helper and calls PlayTest.newGame at every site: the boss-plane level (4, 3), the two level-2 tests (2, 1) and finishLastLevel (9, 1). Both are package-private statics in test classes, so the call works as long as they share a package, which I should confirm.

The edge case is plane 1, where the loop runs zero times and behaviour must match today's single-plane path. I also need to check that PlayTest's version ends in the same state LevelTest's tests expect, which is play with typeScreen 2 after the intro. Otherwise the level tests would begin on the wrong screen. The tests themselves pin this down, since each one relies on being in play. The boss-plane test in particular shows whether plane 3 was really selected.